RecordActivity, which hosts the record navigation graph, is built on a separate set of wrapper types: its own base activity, a binding wrapper, a navigation controller lookup helper, and action types for its callback. Nearby screens use the shared project base activity, the generated view binding for their layout, and the standard AndroidX Navigation and Kotlin function types. We want RecordActivity moved onto that same foundation, with unchanged behaviour. The nav_record graph still loads into nav_host_fragment_record, and back presses still go only through backAction.

Right now RecordActivity extends RecordBaseActivity. It inflates activity_record and wraps the root in a RecordBinding built from a ConstraintLayout cast. It finds its controller through NavHostLookup into a NavigationController and gets the graph inflater by casting navInflater.getValue() to GraphInflater. backAction is typed as Action0<Unit>. The related handlers and launchers in the translate and recording screens are moving to kotlin.jvm function types, NavHostFragment, LifecycleOwnerKt and generated bindings. This activity has to follow, or it sits on a parallel API that nothing else uses.

I'll make the class extend BaseActivity<ActivityRecordBinding> and produce the binding with ActivityRecordBinding.bind(view). That avoids trusting a cast to ConstraintLayout, and the binding itself checks that the expected views exist. I'm keeping the inflate call and the explicit null check on the root view so behaviour stays the same. For navigation, Navigation.findNavController(this, nav_host_fragment_record) together with getNavInflater() replaces the lookup helper and the unchecked cast. One edge case: findNavController on an activity needs the nav host fragment to exist already when setUpViews runs, which is the same precondition the existing comment states.

The overridden hooks get renamed to the shared base class contract: getViewBinding, setUpViews, setUpObserver and setUpAds. I still need to confirm those names and signatures in BaseActivity. backAction becomes Function0<Unit>, so any code that assigns it, probably RecordingFragment or its helpers, must pass a Kotlin function. onBackPressed keeps invoking backAction only when it is non-null and does not call the default back handling. A test should check that the record graph is set on launch, that a back press with backAction set calls it exactly once, and that a back press with no action set does nothing.